The language/theme settings screen reacts to changes in the settings index by running an "alarm set" flow, with success and error callbacks, that does not belong on this screen. I want that reaction gone so that changing the index no longer fires alarm-set work or messages from this presenter.

Right now the LanguageThemePresenter constructor registers several subscriptions. One is the settings state subscription with LanguageChangeConsumer and its error consumer. Another observes settingsUseCase.source.observeIndex(), skips the first emission, runs through AsyncSingleTransformer, and calls AlarmSetSuccessConsumer or AlarmSetErrorConsumer. The last two have nothing to do with language or theme. The index observation is the source of the stray behaviour, so I'm dropping that whole subscription. I'm not keeping it and muting the consumers, because that would still leave an unused stream tied to the presenter's disposables.

The observeUrl subscription feeding AlarmCancelSuccessConsumer/AlarmCancelErrorConsumer stays as it is for now, and so does the state subscription. The other files probably need to follow: the AlarmSet consumer classes and any view callbacks only they used may now be dead and should be checked and removed. A test should confirm that emitting a new index after creation no longer reaches the view through the alarm-set path, while URL changes still trigger the cancel callbacks.